The binary writer produces a stream in its own private token format, with its own exception type, so nothing built on XStream's binary reader can consume what it writes. Its `asValueContext()` also returns the wrong kind of object now that "value context" means an annotation constant pool. I want the writer to emit XStream's binary token stream: nodes opened and closed, attributes, text values and string-id mappings all in the form XStream expects. I/O failures should surface as XStream's `StreamException`. The point is to let written data round-trip through standard XStream tooling instead of a one-off format.

Today `DataWriter` builds `StreamToken` objects (StringRef, TaggedRef, Value, NullMarker, IdMapping) and hands them to a `StreamToken.ExecutorFactory`, which serialises them onto a `DataOutputStream`. Every `IOException` is wrapped in `StreamWriteException` so the writer methods declare no checked exceptions. None of this is XStream's binary format, even though the shape is almost the same: a string-id table, references by id, and a value token.

Rather than keep a parallel token hierarchy and write a translator, I'll swap it for XStream's own `Token` classes with `Token.Formatter` doing the writing. Each writer call maps onto the node-based model. `writeString` opens a node with `Token.StartNode`, `writeTagged` emits `Token.Attribute`, `setValue` emits `Token.Value`, and `writeNull` closes the node with `Token.EndNode`. The id table's new-string path emits `Token.MapIdToValue`. `flush`, `close` and the private `write` helper rethrow as `StreamException`, and the comment in `write` should name that type. I'm keeping the helper's shape so the unchecked-exception contract stays the same. `asValueContext` should return the writer typed as `StructuredWriter`, since `ValueContext` is now a constant-pool wrapper that this class cannot be.

Ordering is the subtle part. `idOf` runs while the `StartNode` or `Attribute` token is being constructed, so a first-seen string's `MapIdToValue` reaches the stream before the token that references it. The reader needs exactly that, and the existing comments already rely on it. A repeated string keeps its first id and emits no second mapping. In `writeTagged` only the atom goes through the id table; the name is passed as a literal string, which fits `Attribute`'s id-plus-value form.

Other callers of `StreamToken` and `StreamWriteException` probably exist and still need a look, as do any users of the old `asValueContext` return type. A test should write a small tree (nested nodes, an attribute, a value, a repeated name) and read it back with XStream's binary reader. It should check that each id is mapped before its first use and mapped only once. It should also check that a failing output stream raises `StreamException`.